The PrivoVanBenefitsViewModel imports kotlinx.coroutines.Job under the alias Job2. No name clash calls for it, so it only hides which type launchedJob holds. Refer to Job by its real name so the file reads plainly, matching the cleanup of needless import aliases across the codebase.

Right now the view model imports kotlinx.coroutines.Job as Job2 and declares launchedJob as a nullable Job2. Among the imports in the file, none brings in another Job. So the alias adds nothing. It makes a reader stop and wonder whether Job2 is some project type. Other files are getting the same treatment: DataStore's MutablePreferences, SQLiteConnection, WindowInsetsCompat, Arrangement, Alignment and ViewBindings all go back to their real names.

The fix is to import Job under its own name and change the launchedJob type to match. I could have kept the alias and renamed it to something clearer, but there is no name clash to avoid, so the plain name is simplest. I should still check that no other use of Job2 in the file breaks once the alias goes away. Behaviour stays the same, because it is the same type either way. The check that matters is that the module still compiles.